The settings screen's presenter does not match the rest of the app. Its update check and log-status request call main-model operations by names that do not fit what they do. The cache-clearing step calls Glide through an unclear method pair. Settings should check for updates, clear Glide's disk cache along with the file cache, and report log status, all through readable, correctly named calls.

In `SettingPresenter`, `checkUpdate()` calls `mainModel.checkVersion` with the channel from `DeviceUtils.getChannel(context)`. The log-status path calls `mainModel.getLogStatus(userInfo.userid)`. The cache-clearing observable runs `FileUtils.cleanCache()` and then `Glide.e(context).b()`, whose meaning is unclear. I am aligning the presenter with the main model's operation names, and the model probably changes alongside, so I need to confirm its new method names and signatures match. I am also replacing the unclear Glide pair with the public `Glide.get(context).clearDiskCache()`, which states the intent outright.

`clearDiskCache` must not run on the main thread. It sits inside `Observable.create` composed with `RxUtil.ioToMainTransformer()`, so it probably runs on an IO thread, though I should check that the transformer really subscribes on IO. The surrounding comment says the size is emitted only if both cleanups return, and a throw goes to `onError`; that behaviour stays. The early return when `userInfo` or its `userid` is null also stays. Tests should pin down that the channel and userid reach the model calls unchanged, that nothing is requested without a userid, and that a failing cache clear reaches `onError` rather than emitting a size.